In the adapter that lists collected stores, the store avatar URL is held in a local variable named `str`, which says nothing about its purpose. Give it a descriptive name so the row-binding code is easier to read, without changing how avatars load.

In the row-binding code for a `UserRelation`, the adapter builds the store avatar URL by prefixing a fixed site base to `userRelation.user.headUrl`. It stores the result in `str`, checks it with `TextUtils.isEmpty`, and passes it to `ImageLoader.displayImage` for `viewHolder.storeAvatar`. The name `str` hides the fact that this is an image URL, so I am renaming it to `avatarUrl` at its declaration and at both uses. Adding a comment would be the other option, but a clear name is cheaper and cannot drift out of date.

This is a rename only. The concatenation, the emptiness check and the display call keep their meaning. The emptiness check can never be false, because the base prefix always makes the string non-empty, but that behavior stays as it is. The variable is local, so nothing outside this method changes and no test is needed beyond confirming the build still compiles.